In the channel list, each row looks correct on screen, but the view holder's fields point at the wrong views. The field named for the subtitle holds the show-time view, and the field named for the time holds the show-title view. Every field should refer to the view its name describes, so the adapter stays readable and future edits don't put text in the wrong place.

When a row is created, the holder sets subtitleView to R.id.show_time and timeView to R.id.show_title. The binding code then compensates by doing the same swap again. It writes the formatted start–end range into subtitleView and the next show's name into timeView. The two mistakes cancel out, so the UI is right today. Anyone reading or changing the code, though, would reasonably put a time into timeView and see it land in the title slot.

I'm fixing this at the source rather than renaming the fields. I point timeView at show_time and subtitleView at show_title, then move the two setText calls so the time string goes to timeView and nextShow.getName() goes to subtitleView. Both the lookups and the bindings have to change together, or the screen output would flip. The live-indicator logic and the thumbnail setup don't change. I still need to check the else branch and any recycled-row paths that touch these fields, so they use the corrected meaning too. A test should assert that show_time shows the formatted range and show_title shows the show name.